In the new-post branch of the forum publish editor (from == 4), the comment says the starting type-7 item has an empty attach list. That is no longer true, because files picked in the album are added to it. The comments should describe this correctly so later edits don't assume the list starts empty.

When from is 4, the code builds a fresh PublishForumPageData with a single type-7 ForumItemEntity. It sets attaches to a new ArrayList, and if pageParmer.list is non-null it adds a CommonAttachEntity to that list for each FileEntity. The block comment above says the list is "empty, non-null", which is out of date. A separate inline comment, placed just before the loop, explains where the album files come from. So the accurate fact is split across two places, and one of them is wrong.

I'll reword the block comment. It should say the list is non-null and holds the files picked in the album, if any. It should keep the note that insertIntoMyDraft and the cover picker read attaches without a null check. The inline comment then becomes redundant, so I'll drop it. Behaviour doesn't change, so no test is needed. The guarantee still worth pinning is that attaches is never null on this path.